Several screens compute a throwaway local variable, such as a message, resource id or input text, only to pass it straight into a single call on the next line. This adds noise to the UI code. The aim is to inline these values at the call site so the handlers read more directly, with behaviour left unchanged.

In ResetPasswordActivity, showError picks the fixed string 2131756582 when isNetworkError() is true and falls back to the presenter's msg otherwise. It stores the result in errorMsg and then calls showToast. startCountdown does the same thing but falls back to getString(count). In both methods the local is used exactly once on the next line, so I'll move the ternary into the showToast argument. The existing comment about the network case stays above it.

The evaluation order does not change: isNetworkError() is called once, and getString is called only on the branch that is taken. So the toast text should be identical. I'm applying the same cleanup elsewhere: BasicListFrag's showVideoUrl calls, BaseActivity's status bar tint and net status toast, BasicListActivity's showToastRes, and AccountBindActivity's request builder. Other files probably have the same pattern and still need a look. A test needs to confirm that each toast and showVideoUrl call still shows the network message when the network is down and the normal text otherwise, and that the status bar tint and the bind request still get the same values.